Every place where a presenter passes a service request through `defaultTransformer` still casts the result back to a raw `Observable` before subscribing. That cast is noise, throws away the element type, and triggers raw-type warnings. The calls should read cleanly while working exactly as before.

In the editor action handler, a support search builds `supportYextMetaData` from `getSupportYextMetaData(query)`. It passes that through `screenInitializer.defaultTransformer.call(...)` and casts the result to a raw `Observable`. Only then does it subscribe with `SessionHandler` and `SupportCallbacks`, both built with code 3, and add the subscription to `disposables`. The same cast appears in other presenters too, such as `RefillValidatePresenter`, `CartOrderFlow`, `PaymentReviewPresenter`, `BillingHistoryPresenter` and `MfaStatusCallback`. The sensible fix is to drop the cast everywhere it occurs. Some of those call sites are also losing other redundant casts, such as on `get(0)` and `getServerErrors().get(...)`, and unused imports.

Dropping the cast only compiles if `defaultTransformer.call` already returns an `Observable`. That is probably so, given how the other call sites use it, but the field's declared type still needs a look. Wrapping the call in a helper would hide the subscription wiring, so I'd rather just remove the casts. I'm not changing callback choice, codes, or `clearFocus()`, and I need to check whether `rx.Observable` is still used in each file before removing the import. A test should pin down that a search query still subscribes through the transformer, with both callbacks on code 3.